The view binding classes look up child views through a project-local ViewFinder helper. They also import an error reporter from packages that differ from file to file. We want all bindings to use the standard AndroidX view-binding lookup and one shared error reporter. Then generated-style binding code stays consistent and needs no bespoke helper.

In SizePickerBottomSheetBinding.bind, the bottom sheet container is found with ViewFinder.findView(rootView, R.id.bottomSheetBehaviorContainer). ErrorReporter2 comes from common.errors. Sibling bindings use common.checks, util.errors, or even core.errors.ErrorReporter, so the same concept lives in several places. I'm switching the lookup to ViewBindings.findChildViewById and the import to support.errors.ErrorReporter2, matching the other bindings. I'm not keeping ViewFinder as a thin wrapper, because the AndroidX call already does the job and a wrapper would keep a custom dependency around.

The null check, the "Missing required view with ID:" report, and the rest of bind stay as they are, so behaviour on a missing container should not change. I still need to check whether findChildViewById searches as deep as ViewFinder.findView did, since a nested container could otherwise come back null. A test should inflate the layout and assert bind returns a non-null binding, and also pin the report path when the ID is absent.